The orders screen's loading helper no longer fits the rest of the orders code. It calls an `ordersListLoad` entry point that the other helpers have dropped, and its parameter types differ from the shared reload (non-null inquiries and error). Other files in the feature also cannot reach it. It should load through the shared reload with matching state types.

Today `loadOrders` is private and forwards to `ordersListLoad`. It takes `inquiries` as a non-null `MutableState<List<MyInquiry>>` and `error` as a non-null `MutableState<String>`. The shared `ordersListReload` takes `MutableState<List<MyInquiry>?>` and `MutableState<String?>`, and so does the page content, whose `inquiries` state is nullable. The page content probably uses that null to mean "not loaded yet". With the current types the state cannot be passed through, and the old target is being retired. So I point `loadOrders` at `ordersListReload` and widen both parameter types to match. I also make the function internal, because the screen code is being split into separate files and needs to call it from elsewhere in the module.

`refreshOrders` gets the same treatment so that both helpers agree. Every caller still needs to be checked to confirm it now supplies nullable states. I also fix the doc comment so it names the new delegate. A test should pin down that a failed fetch writes a message into `error` and leaves the lists unchanged. It should also check that `inquiries` is set once the load succeeds.